The commercial acceptance dialog (AceptacionComercialDialog) no longer builds. The shared document, line item and rejection message entities, the application context and the contact search dialog were renamed to English names, and this dialog still refers to the old Spanish ones. The dialog needs to compile again and work exactly as before. It should show the document header and detail table, send one acceptance response with the contact data, and fill the contact fields from the search dialog. Until then, users cannot accept received documents from this screen.

Today the dialog fills its header from the loaded document. It shows the type name from TipoDocumento.getNombre followed by " N°" and the formatted folio, then the supplier's rut and name, the date as its toString, and the formatted total amount. It builds the detail table from each item's quantity, code, description, unit price and total. On accept, it fills a MensajeRechazo with the three contact fields and one RespuestaDocumento copying the document's folio, type and date. It sets status 1 or 0 depending on whether the discrepancy area has text, and sends the message through the document service in AppContext. All of these accesses use names that no longer exist: tipoDte, folio, proveedor.nombre, fecha, totales.montoTotal, item.cantidad, codigo, descripcion and precioUnitario, along with nombreContacto, respuestas, AppContext.DocumentService, AppContext.contexto and BuscarContactoDialog.

The cause is a project-wide rename of the entity fields and context members. The sibling RechazoComercialDialog, ListadoNotasVentaDialog2 and InvoicePrinter are being moved to the same vocabulary. Those files show the new forms: type, number, supplier.name, date, quantity, code, description, unitPrice, AppContext.documentService, AppContext.session and EmployeeSearchDialog. For this dialog I also need totals.total, contactName, contactPhone, contactEmail and responses. I am doing a straight mechanical rename rather than adding compatibility accessors or aliases on the entities. The other callers are already switching to the new names, so keeping both sets would only prolong the mixed vocabulary.

Some names stay as they are, and I should leave them alone. The RespuestaDocumento fields documentoId, folio, tipoDte, fecha and glosaEstado keep their Spanish names here, so only the right-hand sides change: folio takes documento.number, tipoDte takes documento.type, fecha takes documento.date. item.total keeps its name. So do reutil.Util.formatearNumero, TipoDocumento.getNombre and the enviarRespuesta method name, and those calls stay unchanged. One point still needs a look. This dialog calls getContacto on the search dialog, while RechazoComercialDialog calls getSelected on EmployeeSearchDialog and gets a Seller back. I have to confirm the new dialog still offers getContacto with the fields this handler reads. If it doesn't, the contact search handler here needs the same adjustment.

The behaviour itself must not move. The header string format and the date's toString display stay as they are, and the amount is still formatted. The contact fields are still copied verbatim even when empty. Exactly one response is added per send. Status 1 still means accepted with discrepancies when the area has any text, and 0 otherwise, with the "DTE ACEPTADO OK" text on the zero branch. If getContacto returns null, the contact fields keep their text. Any further references to the old names elsewhere in the file have to be caught by a compile.

A test should load a document with known type, number, supplier, date and total, then check the header fields and that the table rows carry quantity, code, description, unit price and total in that order. It should then run the accept path against a stub document service and assert the following: one response, folio, type and date copied from the document, the contact values passed through unchanged, and status 0 or 1 chosen by whether the discrepancy text is empty.